The makeup bottom sheet no longer lines up with the classes it works with. The mask drawer, face adapter, edit activity and click listeners now use different member and class names, so the fragment's references to them are stale. Separately, when the layout lacks a required view, the fragment only reports it through an unclear helper call and returns null. The binding then stays uninitialised and the app fails later somewhere unrelated. The fragment should work with the current collaborators unchanged in behaviour, and a missing view should fail at once with a clear "Missing required view" error.

Today the fragment keeps its active drawer in `maskDrawer`, its category in `categoryName`, and a nullable `callback`. It sets up the lip drawer through `colorCode`, `opacity`, `upperPath`, `lowerPath`, `seekListener`, `activity`, `editBitmap` and `canvas`. It wires each palette with `setOnItemClickListener` using either `ColorSelectListener` or `ItemSelectListener`, and the bottom buttons with `ClickListener`. It reads the photo from `editActivity!!.bitmap`. Those names no longer match the collaborators. MaskDrawer now calls its fields `string`, `alpha`, `path`, `viewOrPath`, `onSeekBarChangeListener`, `editActivity`, `bitmap` and `canvas1`. FaceAdapter takes a `listener` property. The activity's image is `currentBitmap` and is nullable. So the job is mostly a faithful rename, and I want no change in behaviour.

The lip branch needs the most care. The drawer still starts with "#880E4F" and 225, then switches to the chosen item and 70. The paint still takes its alpha after the colour, now read from `drawer.alpha`. Renaming the field `maskDrawer` to `drawer` means the local `drawer` in that branch shadows it. Publishing it at the end therefore has to be `this.drawer = drawer`, or the assignment silently hits the local and the fragment never sees the new drawer. The blush and brow branches have no local of that name, so a plain `drawer =` reaches the field there. `currentBitmap` is nullable, so I assert it right where I read it. The `!!` on `editActivity` still throws if the activity was never set, and a null bitmap now throws at the same place instead of later.

The palette and option listeners fold into one class per purpose: `FaceActionListener` for adapter items and `MakeupOptionClickListener` for the buttons. I keep every index exactly as it is, 0 through 4 for the palettes and 0 through 9 for the buttons, because the listener tells sources apart by that number. `setColorAdapter` passes the category first and the fragment second, the reverse of the other call sites. I keep that order, but I still need to check that `FaceActionListener` really accepts both orders and does not land on a different constructor.

For the missing-view path, the fragment currently calls `com.google.android.gms.internal.play_billing.a_2.B` with the message and then returns null. What that helper does is unclear, and relying on something in an unrelated internal package is fragile. Throwing `NullPointerException` with the same "Missing required view with ID: " text and resource name makes the failure immediate and readable. Since the throw ends the method, the trailing `return null` goes away. The magic bottom sheet and uninstall confirm screens have the same pattern, so I change them the same way for consistency.

Making `callback` `lateinit` means reading it before assignment throws `UninitializedPropertyAccessException` instead of yielding null. I need to check every place that sets or reads it. Safe-call uses like `callback?.` should become plain calls, and every host must assign it before any click can reach it. I also need to find external readers of `maskDrawer` and `categoryName` and update them to `drawer` and `currentType`.

A test should inflate a layout that lacks one required view and assert a `NullPointerException` whose message names that view. For the lip category, it should check that `drawer` is non-null only after setup, that its colour is the chosen item and its alpha is 70, and that the seek range is 140 with a start of 70. Tests should also confirm that blush and brow still get their own drawers with ranges 70/35 and 30/15.